The erase screen (the NewErase activity) and a couple of other screens look up their views with findViewById and then cast the result to ImageButton, SeekBar, RelativeLayout, LinearLayout and similar. With the current compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint flags every one of them, and they add noise to code that is already hard to read. The wanted outcome is a NewErase with no redundant view casts and unchanged behaviour: same views, same listeners, same highlighting of the selected tool.

In NewErase.onCreate, each view reference is looked up by id and then cast explicitly. That covers brushButton, the three seek bars (brushSeekBar, distanceSeekBar, thresholdSeekBar), thresholdLayout, seekbarLayout, btndraw, btnzoom, undo, back, redo, auto_erase and the paintlayout container. The same pattern repeats wherever selectedLayout is switched between l_zoom, l_erase, l_auto_erase and l_brush. It happens in the switch with cases 1 to 3, in the click handling for btnzoom and the auto-erase button, and in the brush handling. It also appears where mainLayout is fetched to grab the drawing cache of its first child when resultBitmap is null.

Every one of these casts is redundant. The compile SDK provides a generic findViewById that infers its type from the assignment target. I assume that is true here without having checked the build config. The fix is to drop the casts and let inference pick the type from the declared field or local. Because each target already has a concrete type such as LinearLayout, SeekBar or RelativeLayout, inference yields exactly the type the cast used to name.

I prefer this over alternatives the code suggests. View binding would mean more churn. Suppressing the lint warning would leave the noise in place. The change stays purely mechanical and touches only the lookup expressions. The duplicated block in onCreate is left alone for now. It adds the fullscreen flag again and looks up btndraw, btnzoom, undo, back and redo a second time. That duplication is worth tidying later, but mixing it in would turn a no-op cleanup into a behavioural review.

Runtime behaviour stays the same. An explicit cast and an inferred generic cast both check the type at the same point, so a layout mismatch still fails at the same place with a ClassCastException. The edge case is any spot where the target is not a concrete typed variable. Examples are passing the result straight into a method overload or chaining a call on it. In those cases inference could pick View, and the code would either stop compiling or bind to a different overload. Every site in this file assigns to a typed field or local, so inference is unambiguous. One thing still needs a check: that the field declarations near the top of the class carry the specific types (ImageButton, SeekBar, RelativeLayout, LinearLayout) and not View. Otherwise later calls on them would not compile.

The same cleanup belongs in MainActivity's native-ad callbacks and in ProgressDialogWithMoreApp, where findViewById results are cast to RelativeLayout, ImageView, TextView, Button, GridView and LinearLayout. Those casts come off too. Casts on LayoutInflater.inflate results stay, because inflate returns View and is not generic. Dialog.findViewById and View.findViewById are probably generic as well on this SDK. That holds only if the compile SDK is at least the level that introduced the generic signatures, so the build config deserves a look.

There is little logic to test. The compiler is the main guard, and a clean build with the lint redundant-cast warnings gone is the first check. Beyond that, a smoke test of NewErase should pin down a few things. The activity inflates without a ClassCastException. The undo, redo, back and auto-erase buttons still receive their click listeners. Tapping zoom, erase, auto-erase and brush moves the highlighted background among l_zoom, l_erase, l_auto_erase and l_brush as before. Saving with a null resultBitmap still captures the paintlayout child.